The remote callbacks, including the import-ranking list callback, are declared against types and members with unclear names: a holder `l0_2` wrapping `f0_2`, read through `.a` and written through `.q`. These probably do not resolve against the real androidx.lifecycle and Kotlin runtime APIs, so the data layer does not build cleanly and the code is hard to follow.

The callbacks should use the genuine live-data and reference types, and set values through their public API. Their behaviour must stay exactly the same: which status, data and message each outcome emits.

Today `ImportRankingListCallback` holds `liveDataRef`, typed as `l0_2<f0_2<Resource<List<ImportRankingModel>>>>`, and pushes results through `liveDataRef.a.q(...)`. It emits results in four cases:
- **Transport failure:** an ERROR Resource with a fixed connectivity message.
- **Success:** an HTTP 200 whose nested `dataObject.status` is SUCCESS gives a SUCCESS Resource. It carries the nested list, the body's `msg` and `refresh_jwt_token`.
- **HTTP 500:** an ERROR with the connectivity text.
- **Any other code:** an ERROR with the body's `msg`.

Those names map naturally onto `Ref.ObjectRef` with its `element` field and `MediatorLiveData.setValue`. I resolve them that way, importing `kotlin.jvm.internal.Ref` and `androidx.lifecycle.MediatorLiveData`.

I keep the `ObjectRef` wrapper rather than taking the `MediatorLiveData` directly. Callers probably build these refs and pass them in. The sibling callbacks (`PreDraftRankingCallback`, `PropsListCallback2`, `NotifSettingListCallback`, `FriendListCallback` and others) all share this constructor shape. Changing it would spread edits into every call site.

I use `setValue` rather than `postValue`. It is the direct counterpart of the existing synchronous write, and Retrofit's enqueue callbacks normally run on Android's main thread, where `setValue` is allowed. `postValue` would defer delivery and could coalesce rapid updates, which changes observable timing.

The branch logic, message strings and null-safety all stay as they are. A null body on a 200 still falls to the error branch, because the nested status check fails. The same rename has to happen in every callback in this package. Callers that construct these refs still need a look, to confirm they already pass `Ref.ObjectRef<MediatorLiveData<...>>`.

A test should drive `onFailure` and `onResponse` with mocked `Call` and `Response` objects, observe the `MediatorLiveData`, and check the emitted status, data and message for each of these cases:
- a 200 with SUCCESS
- a 200 with a non-success status
- a 500
- some other code
- a thrown failure